Tapping a voice message in the chat list blocks the UI while the clip is fetched over the network, because playback is prepared synchronously on the calling thread. The static player is also not torn down consistently. The completion handler does not check which player finished, an exception path leaves a stale reference behind, and tapping the playing gif resets the player but never frees it. Voice clips should load without freezing the screen, and every stop path should leave no leaked or half-dead player behind.

Right now the click handler sets the data source to the getvoice URL and calls player.prepare() followed by player.start(). It catches IOException, so a failure skips start(). prepare() runs synchronously and does the network fetch on whatever thread the click arrives on, which here is the UI thread. That is the freeze. The fix is to switch to prepareAsync() and start playback from an OnPreparedListener. I don't want a hand-rolled background thread, because MediaPlayer already offers the asynchronous path. Any failure then goes to the error listener instead of the IOException catch, so that try/catch goes away.

Because player is a static field, the same callbacks can fire for an instance that has already been replaced. For example, the user taps another row before the first clip is prepared. In onPrepared I start only if mp == player, and otherwise I release the orphan so it doesn't leak. onCompletion has the same issue. It currently checks player != null and then stops whatever the field holds, which could be a newer clip. I'll compare player == mp instead. I'll also use reset() before release() rather than stop(), because after completion the player is already in PlaybackCompleted and stop() isn't what I need.

The generic catch releases the player but keeps the reference, so later code could touch a released object. I'll null the field there. In the gif-tap stop path, reset() followed by dropping the reference never frees the native resources, so that becomes release(). I should check that an error listener is actually set, so an async prepare failure restores the play icon. Tests should cover tapping a second row mid-prepare, a clip finishing naturally, and tapping the gif to stop. In each case exactly one live player should remain, or none.